The logging helper in the `spiritual` package is being renamed. The K-line chart fragment still calls it by its old name, `LogUtil`, in several places. Those calls break the build once the old name goes away.

The fragment should log exactly as it does now: the same messages, tags and methods, reached under the helper's new name, `Logger`. This matters because the chart screen cannot ship while it refers to a class that no longer exists. It is also one of many call sites that have to move together for the rename to land cleanly.

Right now the fragment reaches the logging helper as `spiritual.LogUtil` in seven places. Two are `print` calls in the data-loading path that report `dataCount` and the main line's name and list size. One is a `log` call in the event callback before `updateChartData()`. One is a `log` call reporting the gap between `responseTime` and `requestTime`. One is a `print` in the loading toggle when there is no activity. The rest are a `log` of an exception message and a `log` in `onArrowClick` that records the calling method's name. Every argument is built from `newly.StringCodec.decode` results, `logTag`, `logPrefix` and runtime values. None of that needs to change.

The need comes from the helper now being called `spiritual.Logger`. The fix is to re-point each fully qualified reference and keep the method names `print` and `log` and the argument lists as they are. I could have added a shim under the old name that forwards to the new one. That would leave two names for one thing and hide stale callers, so I am updating the call sites directly. Whether `Logger` offers `print` and `log` with the same one- and two-argument forms that `LogUtil` had still needs a quick check. If it does not, these calls would not compile.

The response-time call is the easy one to miss. The class name sits alone on one line and `.log(` begins the next, so a search for `LogUtil.log` or `LogUtil.print` would skip it. I need to match on the bare class reference instead. The multi-line `print` in the loading path also spreads its string building over several lines, and only its first line carries the class reference.

Other classes are changing their logging references in the same sweep. RuleDialog, AssetInfoView and ContainerHighlyActivity move to `spiritual.Logger`, including its `error` and `debug` methods. Some other classes move to different targets, and the rest of the project still needs a search for remaining `LogUtil` references. For checks, the build must compile with no reference to the old name. A test or manual check on the chart screen should confirm that the timing log, the exception log and the no-activity `print` still fire under the same conditions with unchanged output.